MainHomeFragmentTest is order-dependent. If an earlier test in the same JVM entered a room, that room stays active process-wide. The home tab then starts inside it instead of outside any room, as it would after the splash screen. Each test should start from a clean, room-less state.

In setup, MainHomeFragmentTest starts a MockWebServer with a dispatcher, points the "galvavik.host" system property at it, and resets SecureApiClient. It never touches the current room context. That context probably lives on the GalvavikApplication instance, so it outlives a single test. When another test in the same JVM enters a room first, the home fragment here renders as if the user were already in that room, and the assertions depend on test ordering.

The fix is to call GalvavikApplication.application.clearLantaRenContext() in the @Before method, right after server.start(). That puts the app in the state it has after the splash screen, which is what this test assumes. Clearing at setup rather than in @After in the other tests covers any earlier test, including ones I don't control. A useful check is to run this class after a test that enters a room and confirm the home tab still starts outside any room. I still need to confirm that clearLantaRenContext exists and is callable from tests.